In search results, the follow button can show the wrong state after a tap. Following a public account marks it pending. Unfollowing leaves a pending request marked pending, so the next tap unfollows again. The list does not redraw after either action. The button should match the real follow state right away.

Right now handleUserFollow treats an item as followed when iFollowed or isPending is true. Its inline callbacks do the wrong things. After an unfollow, it only clears iFollowed, so a pending item still counts as followed. After a follow, it sets both iFollowed and isPending, even for public accounts. Neither callback redraws the adapter.

ResetFollowState and MarkFollowRequested already have the behaviour I want. MarkFollowRequested makes the item pending only when isPrivate is true, so a null isPrivate counts as not pending. Both classes call notifyDataSetChanged on the fragment's userAdapter. The trouble is that they write a separate pending field, which has its own JSON name and a renamed setter, so isPending never changes. I'll point both classes at isPending, drop the redundant pending property from SearchUser, and pass these objects from handleUserFollow instead of patching the lambdas. That way the rule lives in one place. Any other code that reads or writes pending probably needs a look.

Tests should pin down four cases. Following a public user gives iFollowed true and isPending false. Following a private user sets both true. Unfollowing a pending user clears both. Each action triggers a redraw.